The PIN-dialog tests build the e-mail PIN dialog and the access-denied dialog themselves instead of checking what tapping the e-mail row actually shows. A broken tap path could still pass. The tests should assert on the dialogs the activity really displays.

Today `pinDialog` clicks `layout_emailreward`, then calls `more.onCreateDialog(7, null)` itself and shows the result. The locked case reads the denied title from a fresh `onCreateDialog(1, null)`. The doc comment explains why: Robolectric's `showDialog` only asks `onCreateDialog(int)`. So these tests only prove the factory method works, not that the click shows anything. I want the helper to return whatever the click produced, using `shadowOf((Activity) more).getDialogById(7)`. That gives null when the row shows no PIN dialog, which keeps `assertNull` meaningful in the locked case. The denied title should come from `ShadowDialog.getLatestDialog()`, which needs that import. This only holds if the activity's dialog 7 is reachable through the path Robolectric calls, and that still needs a look.

The settings tests get the same treatment. Their `enterPin` helper should assert that dialog 7 is showing, and the denied title should come from `ShadowAlertDialog.getLatestAlertDialog()`. The old `AlertDialog` and `Dialog` imports go away there. The check that the dialog comes back after the lock expires must now click the row again rather than call the factory. That case should still confirm six attempts and `acess_denied` cleared.